Pulling down to refresh the comment list currently throws away the comments already loaded, including older pages fetched by loading more, and rebuilds the list from the refresh result alone. A refresh should instead put the newly fetched top-level comments at the top and keep the rest.

Today the DEFAULT and REFRESH cases in the comment-list observer share one path. It clears commentList and commentAdapter, then appends every CommentModel whose getParentId() is 0. So a refresh is treated like a first load: whatever the user paged in earlier is gone. I want to keep the shared branch and only make the list clear conditional: clear commentList only when getListType() is ListType.DEFAULT. For both types, insert the filtered top-level comments at a running index starting from 0, so they land at the front in server order. That needs the ListType import. commentAdapter is still cleared either way, probably so it can be refilled from commentList further down. That refill still needs a look.

One open question is overlap. If the refresh response contains comments that are already in commentList, they will appear twice, so I need to check what the refresh request returns. A test should seed a new comment from another user in the store, drag the SmartRefreshLayout down, and check two things: the new comment is at position 0, and the earlier comments are still listed after it.